The login screen's setup code reads the saved "remember password" and "auto login" preferences into locals called `rem` and `hand`. These names say nothing about what they hold, which makes the restore logic hard to follow. They should be renamed to say what they mean, with no change in behavior.

In LoginActivity's setup, I read two flags from AppConfig: "re_pass" goes into `rem` and "auto_login" goes into `hand`. `rem` is only a hint at "remember". `hand` has no clear link to auto login at all, so anyone reading the later `"1".equals(hand)` check has to trace it back to see that it gates the auto-login checkbox and the possible automatic sign-in. I'll rename them to `remember` and `autoLogin` so each condition reads as what it checks. I won't pull the checks into helper methods, because that is more change than a naming fix needs.

Both variables are local, so nothing outside this method refers to them. The config keys, the "1" comparisons, the password decrypt step and the login_status check all stay the same. No new test is needed. Existing behavior, such as the checkbox being restored from stored values, should still pass unchanged.